Several problems show up in the channel screen's view model. Media upload progress never reaches the host app when its progress handler is set after the view model is built. Video upload progress jumps ahead and overshoots because each update stacks on the previous one. Calling fetch twice for the same user starts duplicate loads. A failed announcement leaves the "adding announcement" state stuck and reports no error. A server disconnect during a video upload can resume the waiting upload twice and crash. Each of these should behave correctly, so the screen stays consistent and stable.

When the repository is built, ChannelViewModel hands it `this.progressUpdateHandler` directly. That copies whatever value the property holds at construction time, which is probably null, so a handler the host assigns later is never called. If I pass a small lambda that reads `this.progressUpdateHandler` each time it runs, the repository always reaches the current handler, including a cleared one. The repository's constructor and the property itself can stay as they are.

The video progress callback inside the media loop does `currentMediaIndex += share * percent`. Upload libraries usually report cumulative percentages such as 10, 20, 50, and adding each report to the running total counts earlier progress again. The bar races ahead and gets clamped at 95 early. I'll record the progress value from before this item starts, in a local `videoBaseProgress`, and set `currentMediaIndex` to that base plus this item's scaled share. Later items then start from where this one ended. The existing coerce to 0..95 stays. The comment needs to say "sets" rather than "adds". A test should feed 0, 50, 100 for two videos and check that the values never exceed the per-item ceiling and keep rising.

`fetchData` and `fetchMiniChannelData` call `cancelActiveFetchJobIfNeeded()` and then always launch a new job. The updated comment suggests that helper only cancels when the tracked job belongs to another registered user, so a repeat call for the same user starts a second concurrent load of the channel, header, first page and stickers. A cancelled job reports `isActive` false right away, so checking `activeFetchDataJob?.isActive == true` just after the helper separates the two cases. If it is still active, the job is for the same user and the call returns. If it is not, it was cancelled or never existed, and the launch goes ahead. I still need to confirm that the helper's condition matches this reading. Tests: two back-to-back calls launch one job, and a call after a user switch launches a fresh one.

In `makeAsAnnouncement`, the catch block only logs and sends telemetry. `_addingAnnouncement` is presumably set to true before the post, so after a failure the UI keeps showing a pending state and the user is never told anything went wrong. I'll set it back to false and call `onErrorOccurred` with the error, matching how other failures in the view model are probably surfaced.

`uploadVideo` wraps its work in `suspendCoroutine`. The disconnect listener resumes with a CancellationException, and the launched block resumes again with the result or the caught error. If the channel drops mid-upload and the upload then finishes or throws, the continuation is resumed twice, which throws an IllegalStateException. Listener callbacks may come from another thread, so a plain boolean isn't enough. An `AtomicBoolean` with `compareAndSet(false, true)` lets the first resume win and ignores the rest. Switching to a cancellable coroutine would also work, but it would change cancellation behaviour for callers. The finally block still unregisters the listener. One thing this leaves alone: after a disconnect the underlying upload keeps running until it ends on its own, and only its outcome is dropped.

For tests, the upload test should fire the disconnect and then let the upload complete. It should see exactly one exception and no crash. The announcement test should make `postAnnouncement` throw and then assert that `_addingAnnouncement` is false and the error callback received the exception.